In the round-trip test in TableDSLModelTest, the serialized script is decoded from the byte stream three separate times: once for parsing and again for each assertion message. This is repetitive and hard to read. The test should decode the text once and reuse it, keeping the same checks.

The test serializes the `start` model into a ByteArrayOutputStream. It then calls `text.toString(StandardCharsets.UTF_8)` three times. The first call's result goes to `TableDSLParsingTest.parse`. The other two are used only as failure messages for the `assertEquals` check on `parsed.getErrors()` and the `EcoreUtil.equals` check. Each call does the same decoding work. The repetition makes the lines long and hides the fact that the parsed input and the diagnostic message are meant to be the same text.

I'll decode once into a local `script` variable and pass it to the parse call and to both assertion messages. Nothing else changes: the buffer is complete after `written.save` and nothing writes to it afterwards, so decoding once gives the same string each time and the test keeps the same behaviour. The assertions stay the same, an empty error list and structural equality with `start`, and failure messages still show the serialized script. No other code needs to change.